The frame insertion tests repeat the same chores in several places. Each one captures the window or view into a bitmap, turns a shape's page bounds into window pixels, and scans pixels for a dark outline. The sheet test also carries its own copy of a finger-drag helper that the shared test runner already provides. These copies have drifted slightly apart and make the tests long and hard to read. I want the tests reduced to what they actually check. The assertions should stay the same: picture colour in its line, line height, outline length and fill colour, shape move and tap-to-deselect.

The word-frame tests each do the same thing by hand. One checks a picture inserted in line, the other checks a rectangle's outline and fill. Each fetches the SimpleTextView and settles for 600 ms, then reads getShowBounds(). It draws the decor view into an ARGB_8888 bitmap and reads getLocationInWindow. It then computes pixel positions as the window offset plus a bound times getZoom(), minus the scroll. The rectangle test also runs its own nested loop. For every row from top−2 to top+2, and every x from left−2 to right+2, it counts consecutive pixels whose red+green+blue is below 240. The run resets on each row, and it keeps the longest one. The sheet test has a private drag(SheetView, …) that dispatches down, five moves and up, with settles between them.

I plan to add a private inWindow(ShapeObject) helper. It settles, reads the show bounds and returns an android Rect in window pixels. I'll factor the window offset as in[0]−scrollX and in[1]−scrollY and add the rounded, zoomed edges to it. The left/top/right edges come out exactly as before. The centre points change a little. The old picture test rounded the zoomed centre. Rect.centerX/centerY halve the integer edges, so they can differ by a pixel. That is harmless when sampling the middle of a solid fill. The rectangle's middle x was already (left+right)/2, so only its y shifts. A second helper, screen(View), draws any view into a bitmap. The slide ellipse test can use it too in place of its inline copy.

For the outline scan I'd rather not keep a private loop here. I'll call FrameRun.dark(window, Rect), which probably still has to be added or checked in FrameRun, and take the longest run from index 1 of its result. The rect must match the old inclusive ranges. That means left−2 to right+2 and top−2 to top+2, so with Rect's exclusive right and bottom it becomes (r.left−2, r.top−2, r.right+3, r.top+3). I still need to confirm that dark uses the same "sum below 240" test and resets the run on each row. If it doesn't, the "≥ 4/5 of the width" assertion means something different. The width in that assertion becomes r.width(), which equals the old right−left.

The line-height check compares the line view's height with the shape's unscaled show-bounds height. Since r becomes a window-pixel Rect, I have to read inserted.getShowBounds().height directly for that comparison rather than r.height(). Otherwise the check would quietly switch to zoomed units. inWindow has already settled, so the bounds are read after layout, as before.

For the sheet, I'll replace the private drag with FrameRun.drag(sheet, float[], float[]), which the slide test already uses. The move assertion allows only 1 pixel of tolerance, and the tap relies on no motion between down and up. So I still need to check that FrameRun.drag moves in steps, treats equal points as a tap and settles afterwards the way the private copy did. Once that copy and the outline loop are gone, the SystemClock, MotionEvent and Color imports go and Rect comes in.

The tests themselves are the check. The same assertions should pass as before. The picture pixel must be 0xff3366cc, the ellipse 0xff4f81bd and the rectangle 0xff4472c4. The outline must cover at least 4/5 of the width. The rectangle must move by about 48 px, and a tap on A3 must deselect it and make row 2, column 0 active. If any of these break, the shared helpers are the first place I'll look.